In DirectionCtrlView, the field that holds the direction-key listener is named as if it were a drag listener, even though it is a DirKeyListener and only receives key press and release callbacks. The setter's parameter has the same name as the field, so it shadows it. Anyone reading the class next to the separate omni-drag listener can easily confuse the two. The naming should say plainly what each listener is for. Public behaviour, including setDirKeyListener and its null-to-remove contract, must stay exactly as it is.

Right now DirectionCtrlView keeps a DirKeyListener in a field called mDragListener, next to an OmniDragListener in mOmniDragListener. The four arrow keys (up, down, left, right) each have a touch handler. On ACTION_DOWN the handler marks the key selected and, if the listener is not null, calls onDirKeyPress with a direction code (1, 3, 0, 2 respectively) and 5 as the second argument. On ACTION_CANCEL or ACTION_UP it clears the selection and calls onDirKeyRelease. setDirKeyListener stores whatever it is given. Its doc comment says null removes the listener and the keys then only toggle their selected state.

The problem is purely in the names. "Drag" is wrong for a listener that only gets discrete key events, and it collides in meaning with the real drag listener beside it. A sibling view, VerticalCtrlView, also has an mDragListener, and there the field really does receive onDragPress. That makes the misnaming in this class more misleading. The setter also takes a parameter named mDragListener and relies on this. to tell it apart from the field. It works, but it breaks the convention that the m prefix marks fields.

I'll rename the field to mDirKeyListener so it matches both its type and the public setter name. I'll rename the setter parameter to a plain dirKeyListener. I could rename the type to fit the field instead, but DirKeyListener and setDirKeyListener are the public surface callers use. Changing them would ripple outward for no benefit, so the field is the thing that has to move. I'm keeping the explicit null check before every call, because the doc comment promises that null is a valid way to detach the listener.

Every reference sits inside this class: the declaration, the eight null-check-and-call sites in the four key handlers, and the setter. All of them have to change together or the class won't compile. The direction codes, the speed argument, the selected-state toggling and the ACTION_CANCEL/ACTION_UP fall-through all stay as they are. Nothing outside should depend on the private field name. I should still search the project for reflective or test access to mDragListener on this class, just in case. The same cleanup pass is fixing unclear local names elsewhere, for example medeaItem and mImageUri in the download frame and offlineIndex in the discovery list. So this rename fits a consistent naming sweep and is not a behaviour change.

Since behaviour should not move at all, a test would pin down the existing contract. Dispatch ACTION_DOWN to each key and check that it becomes selected and that onDirKeyPress receives the expected direction code with 5. Dispatch ACTION_UP and ACTION_CANCEL and check that the key is deselected and onDirKeyRelease fires once. Then call setDirKeyListener(null) and confirm that touches still toggle the selected state without throwing. A second setDirKeyListener call should replace the first listener, not add to it.